CardRowView reads its custom XML attributes through a TypedArray but never returns it to the pool. Instead, the class suppresses the lint warning that flags the leak. The view should release the attributes properly so lint no longer needs silencing and instances don't waste resources.

Right now CardRowView obtains a TypedArray into styledAttributes and reads values from it, including the boolean at index 2 that decides whether separatorView is hidden through ViewUtils.hide. It never calls recycle() on it. The class-level @SuppressLint("Recycle") hides the lint complaint. A TypedArray is a pooled resource that is meant to be handed back after use, so every inflated row leaks one.

The fix is to call styledAttributes.recycle() once the last read, the separator check, is done. Then I drop the annotation and its now-unused SuppressLint import. I'll probably keep the order as it is, because reading after recycle would throw. I still need to confirm that no other path reads styledAttributes later or returns early before that point. A try/finally would be more defensive, but the reads are simple and probably can't throw in normal use. To verify, lint should report no Recycle warning, and a row declared with the separator attribute set to false should still render without its separator.